The event detail screen still uses the old, unclear names for the shared string and config helpers: `CoreUtils.resString`, `CoreUtils.calcTimeFromTo` and `AppConfig.defaultOrderEventDetail2`. It also exposes its registration key as an overridden property, while the other detail and start pages override a getter method. The shared helpers and the per-screen section-order accessors are getting clearer names across the project, so this screen has to follow. Otherwise it stops compiling and stays inconsistent with its siblings. Nothing the user sees should change: titles, date ranges, section order and the analytics key stay exactly as they are.

Right now `EventDetailFragment` resolves every section title through `CoreUtils.resString`. That covers the description, links and event dates titles and the location and dates info rows. It builds the date range text with `CoreUtils.calcTimeFromTo(start, end, R.string.detail_block_time_from_to)`. It reads its block order once, at construction, from `AppConfig.getInstance().defaultOrderEventDetail2`. It overrides `registrationKey` as a property whose getter returns `detailsKeyLazy.value`. The start page, trademark and news pages are moving to `getString` and to plainly named section accessors such as `homeSections`, `trademarkSections` and `newsSections`, and they already override a `getRegistrationKey()` method. This file is the one still out of step, and once the old names are gone it will not build.

I could keep the old names as deprecated aliases in `CoreUtils` and `AppConfig`. That would leave two spellings for the same lookup and invite new code to use the wrong one. So I would rather move every caller in one go. For the event screen that means `getString` in place of `resString` and `formatPairFromResource` in place of `calcTimeFromTo`. The argument order stays start text, end text, resource id. The config accessor becomes `eventSections`. For the registration key I switch to overriding `getRegistrationKey()` as a function, which is how the news and start pages do it. It still returns `detailsKeyLazy.value`, so the key is computed lazily once, as before. Whether the base class really declares a method rather than a property probably needs a look while I'm there.

Several behaviours must stay untouched. `sectionBlocks` is still read once when the fragment is constructed, so later config changes are still not picked up, and the doc comment stays accurate. `formatDateRange` keeps its existing branch logic and only changes which helper does the final join. The null fallbacks, `entity.links ?: emptyList()` and `entity.eventDates ?: emptyList()`, are unchanged. So is the location click, which only applies when a map URL exists.

The remaining callers in files I am not touching in this pass still need a search for `resString`, `calcTimeFromTo` and any other old `defaultOrder…` accessors. A test should pin down a few things. The registration key must equal the details key. `sectionBlocks` must match `AppConfig.getInstance().eventSections`. The description, links, event dates, location and dates titles must resolve to the same strings as before. `formatDateRange` must produce the same "from–to" text for a start and end date, so the rename changes no output.